The bitmap resize helper produces images of the wrong size. Given a target width, the output should come out that many pixels wide, with the height scaled in proportion so the aspect ratio holds. Today the output size does not match the requested dimension.

Right now the scale factor is the square root of _maxbyte divided by the bitmap's width. Both _desiredw and _desiredh are then the original size times that factor, and the result goes to Bitmap.createScaledBitmap through reflection with filtering off. Taking the square root only makes sense if the parameter were a pixel or byte budget measured against an area. Here it is compared to a single dimension, the width. So the output width ends up as the square root of (_maxbyte times width), not _maxbyte. A large image shrinks far less than asked, and a small one grows less.

The fix is to drop the Sqrt so the factor is just _maxbyte over the width. That makes _desiredw come out at _maxbyte, apart from int truncation, and scales the height by the same factor. I am keeping the parameter name unchanged, even though it no longer reads as a byte count. Callers that passed a value tuned to the square-root behaviour probably need a look, since their results will change. A test should check that a 1000×500 bitmap with a target of 200 comes out 200×100. It should also cover a target larger than the width, which now upscales.